The kind-selected consumer that dispatches Shorts trim, duration-picker, block-request and editor-panel work is typed against short, unclear type names: its interface and callback method, its schedulers, its disposables, its list values and its request builder. Neighbouring controllers and view holders are moving to the standard reactive-streams, Guava collection and protobuf-lite types. This class should do the same, so that presenters and callers that already expose those standard types can hand them over directly. Every kind must behave exactly as it does today.

Today the dispatcher implements an interface with an unclear name and a single method `a(Object)`, and it switches on `kind`. Several branches handle values whose types are just as unclear. In the duration-picker branch, `presenter.mainScheduler` is held in a local of one opaque type, the result of `stateChanges().W(scheduler).az(...)` in another, and `presenter.disposables` in a third whose add method is `e`. The media-load branch reads `presenter.scheduler` the same way. The block-request branch builds a `BlockRequest` through an opaque builder type, using `createBuilder()`, `copyOnWrite()` and a raw `instance` field, and gets its parser from a static helper keyed on `EmptyResponse.class`. Cases 11 and 18 cast `o` to an opaque list type before streaming it.

Fields of the same kinds as the ones this class reads are being retyped in the other controllers and view holders in the same effort. The trim controller now declares `Scheduler`, `CompositeDisposable` and `io.reactivex.disposables.Disposable`, the playlist view holder declares `Scheduler` and `CompositeDisposable`, and the shelf controller uses `ImmutableList.of`. If the presenters this class touches make the same move, the opaque locals here will stop matching what the presenter fields hand back. So I retype each local to the type it really is. The class implements `io.reactivex.functions.Consumer` and overrides `accept`. The schedulers become `Scheduler`, the subscription results become `Disposable`, the composite becomes `CompositeDisposable` with `add`, and the list casts become `ImmutableList`.

For the request, I build through `BlockRequest.DEFAULT_INSTANCE.newBuilderForType()` and use `copyOnWriteInstance()` and `instance()` on the builder. I get the response parser from `EmptyResponse.DEFAULT_INSTANCE.getParserForType()` rather than looking it up by class. That keeps the parser tied to the message's own default instance and does not depend on the class-keyed helper. I could leave these spots on their old names behind casts, but that only moves the mismatch somewhere else. Matching the declared types keeps the compiler checking the presenter fields.

Behaviour must stay the same, and some branches depend on order. The state-change subscription still goes into the presenter's disposables on every non-empty selection, before the `durationButton` and state checks. Any earlier `stateSubscription` is still removed before the picker is rebuilt. Case 11 still does nothing on an empty result and logs when several renderers match. Case 18 still hides the panel when nothing matches. All of these only change the declared type of a local, not the call order. The raw `Consumer` is unparameterised, like the old interface, so `accept(Object)` still receives whatever each kind expects and still throws a ClassCastException on a wrong value.

Several calls still use short names: `W`, `az` and `J` on the streams, `collect(axme.a)`, and the removal `disposables.i(stateSubscription)` on what is now typed as `CompositeDisposable`. That last one probably needs to become the library's remove or delete call so that it still compiles against the new type. It needs a look before this can build. I also need to check that every creator of `ShortsTrimDispatcher` and every subscriber that passes it now expects the `Consumer` type. I need to confirm that `presenter.mainScheduler`, `presenter.scheduler`, `presenter.disposables` and `presenter.stateSubscription` are declared with the new types on `DurationPickerPresenter`. And I need to confirm that the builder type used in `BuilderConsumer` exposes `copyOnWriteInstance` and `instance`.

A test should drive each touched kind through `accept`. For the picker kind it should check that the disposable is added, and that a prior `stateSubscription` is removed before the rebuild. For the block request it should check that the request carries the command with bit 0 set and goes out under method id 265040979. For cases 11 and 18 it should cover empty, single and multiple matches over an `ImmutableList`.